Two comments in the sprite-set setup are wrong and send readers in the wrong direction. One names two atlas regions that do not exist in the class. The other says all six trailing arguments of the sprite helper are pixel amounts, but the last two are cell counts that get scaled by 8 further down. Anyone adjusting a tile's placement from these comments would be off by a factor of eight. The comments should name the real fields and state each argument's unit correctly. Runtime behaviour must not change.

The atlas comment says that frameLarge and frameBase differ only in their second argument, 144 versus 0. The two regions built right after it are buttonBase and joystickBase. The numbers in the comment match those two calls, so only the names are wrong. I will replace them with the real field names.

The larger problem is units. makeSprite passes x, y, width and height through setRect with a shift of 3, so those four are in 8-pixel cells. It passes padLeft, padTop, padRight, padBottom, offsetX and offsetY to PaddedTextureRegion untouched. The tile 68 comment therefore says all six trailing arguments are pixels, and the comment inside makeSprite calls pads and offsets "pixel amounts". PaddedTextureRegion does use the pads as pixels, but it shifts the two offsets left by 3 before adding them into the box edges. So the offsets are cell counts. The parameter names on that constructor are being clarified to padLeft through padBottom plus cellOffsetX and cellOffsetY, and my comments should use the same split: four pads in pixels, then two offsets in cells.

I could instead pass pixel offsets and drop the shift in PaddedTextureRegion. That would touch every call site in this class and every other caller of the constructor, and the point here is documentation, not behaviour. I will leave the code alone and only correct the wording. The tile 68 example stays valid: it has zero offsets, and its pads of 4, 0, 4, 0 really are pixels.

The negative offsets the comment cites still apply: -1 on tile 100, -3 on tile 247 and -2 on tile 291. Since offsets are cells, those become -8, -24 and -16 pixels once PaddedTextureRegion scales them. The comment should say the scaling happens there, not in makeSprite, so nobody pre-scales and doubles it. The notes about the shared bounds Rect and about every pad being zero or positive stay as they are.

Nothing executable changes, so there is nothing new to test. If there is a test around sprite construction, it is worth pinning that a region from makeSprite with a nonzero offset ends up with that offset times 8 in its offsetX or offsetY field. For example, tile 100's -1 should come out as -8. That would catch anyone who later "fixes" the units in code to match an old comment.